When a monitor model has an inbound event that declares no event parts, model generation should still give the "Order Process State" metric a well-formed state map. Its expression should be rooted at the event, so the event id and the path are joined by exactly one '/'.

The state metric's map output is probably built by joining the event id, an event-part segment and the path with '/' each time. When the event has no parts, the part segment is empty. I expect that to leave a doubled "//", or to drop the event root so the expression no longer starts with the event id. Either way the result is not a valid path into the event. I still need to confirm which of these the generator does. I would rather join only the segments that are present than special-case a missing part at each call site. That keeps the parts-present output as it is. One edge case needs a look: a path that already starts with '/'.

For the test I reuse the MAD fixture and the generate helper, and strip the single eventPart element (name 'body', type o:Order). I then find the metric whose display name is "Order Process State" and read the expression of its first map's single output value. The test asserts that this expression starts with "Order_Started/" and contains no "//", and it reports the actual expression when it fails.